The City model keeps its gradient colours as strings and parses them every time a getter is called, falling back to grey when a value is missing. Callers should get ready-to-use colour ints straight from the model, with no parsing in the getters.

Right now gradientStartColor and gradientEndColor are String fields. getGradientStartColor returns Color.DKGRAY when the field is null and otherwise calls Color.parseColor, and getGradientEndColor does the same with Color.GRAY. That means every call re-parses the string and pulls android.graphics.Color into a plain model class. A malformed string would also throw from parseColor at the moment of use rather than when the data is loaded. I'll store both as int fields and have the getters return them as they are. The Color import then goes away.

The cost is that the string-to-int conversion has to happen wherever the City data is built or deserialized, probably through a Gson adapter or on the server side. I still need to look at how that is set up. The null fallback to DKGRAY or GRAY disappears, so a missing value now comes out as 0, which is fully transparent. A test should pin down that deserialized colours come out as the expected ints.